When the main activity is destroyed and opened again while the metronome service keeps running, pressing start in the new activity plays nothing. The metronome should work again in every new activity, not only in the first one.

At the moment, startPlaybackThread spawns a thread whose loop runs only while isRunning is true. When the fragment of a finishing activity calls stop(), it clears isRunning and the track goes away. The started service itself survives, so the next activity reuses the same player. Nothing ever sets isRunning back, which means every thread it starts exits at once and no audio comes out. The old comment even admits this. I considered resetting the state inside stop() or building a new player per activity. The smaller fix is for startPlaybackThread to check for a stopped player: if isRunning is false, it calls audioTrack.createTrack() and sets isRunning to true before launching the thread. I also reword the loop comment so it no longer says a later thread ends immediately.

One edge case needs care. When the player is still running, I must not create a second track, so the reset stays behind the !isRunning guard. Whether createTrack is safe to call after stop() has released the track still needs a look. The test should set up a MainActivity, finish and destroy it, build a fresh one, press start, and assert that a first beat is produced.